Facebook sign-in currently goes through the app's own `FacebookSignIn` wrapper instead of the standard Parse Facebook integration. The real login therefore does not follow the usual Parse flow, and the wrapper is extra code we have to keep in step with the library. The Facebook button on the sign-in screen should log in through `ParseFacebookUtils`, asking only for the public profile. The outcomes must stay the same: a new account goes to sign-up, an existing account without a client goes to sign-up, an account with a client opens the main screen, and a cancelled login leaves the user signed out. The login tests must still be able to choose which Facebook account answers.

Right now `SignInFragment` shows the loading state and calls `FacebookSignIn.logIn`. That callback hands `(e, user)` straight to `presenter.onFacebookLogin`. In the login tests, `FacebookSignIn.setAccount` picks the account that answers. The tests use a fresh timestamped id for a new user, "1002" for an account that has signed up but has no client, "1001" for one with client "CliFbk0001", and null for a cancelled login. `tearDown` also resets it to null. The wrapper sits between the screen and Parse, so the app never uses the library's own login entry point.

I want the fragment to call `ParseFacebookUtils.logInWithReadPermissionsInBackground`, passing itself and a permission list that holds only "public_profile". The presenter does not need to change. One detail matters here: the library's callback gives `(user, e)`, while `onFacebookLogin` takes `(e, user)`. I will wrap the call in a small lambda that swaps the order, rather than change the presenter's signature and ripple that into its other callers. Because the fragment is the caller, the library probably delivers its result through the fragment's activity-result path. I still need to check that the hosting activity or fragment forwards that result to the Facebook callback, or the login will never finish.

Once nothing calls the wrapper, it can go. The tests then need a way to fake the account at the `ParseFacebookUtils` level, so `setAccount` has to exist there for the test setup. I still need to check how the test build provides it, so that the production login stays the real one. The test's import moves from the wrapper to `com.parse.facebook.ParseFacebookUtils`, and the fragment gains that import.

The existing test `facebookNewUserWithClientAndWithoutClientReachTheirScreens` already covers the behaviour I care about, so I will keep its assertions as they are. A new account must reach `SignUpFragment` with `isNew()` true. Account "1002" must reach sign-up as username "facebook.1002". Account "1001" must launch `MainActivity` with the client loaded. A null account must leave the user signed out. Resetting the account in `tearDown` through the new entry point keeps one test's fake account from leaking into the next.